On the sentence memory-judge card, the English audio sometimes fails to play. This happens when the audio file path or code contains characters such as spaces, ampersands or non-ASCII text, because they corrupt the request URL. Playback should work for any file path or code value.

In MemoryJudgeFragment.playAudio, the download URL is built by concatenating the raw values of data.get("enAudio") and data.get("audioCode") into the query string after filePath= and code=. Neither value is escaped. A path with a space, '&', '#', '?' or non-ASCII characters either breaks the URL or gets split into extra parameters. The server then receives the wrong filePath or code, and AudioPlayer can't load the file. The fix is to percent-encode each query value on its own with Uri.encode. Encoding the whole URL wouldn't work, because it would also escape the separators I rely on. I only need to import android.net.Uri. userId probably needs no escaping, so I leave it alone.

One edge case is a missing map entry. Wrapping the value in String.valueOf turns null into the string "null", the same as the concatenation does now, so this change doesn't make that case any worse. Slashes inside the path get encoded as %2F. The server probably decodes query parameters normally, but that still needs a check. A test should build the URL from values containing spaces, '&' and non-ASCII text and confirm that each one comes back intact as a single parameter.